The solid geometry surface-area screen's binding class is built on a home-grown binding base and helper layer. It uses an unclearly named LiveData type, c0_2, whose accessors are d() and g(). It also has no standard way for a host to hand it a view model. I want it to work with the stock AndroidX data binding and lifecycle APIs, the same as the other calculator bindings (tax, shape) that are moving over at the same time. The layout's viewModel variable should be settable the usual way. The surface-area results and empty-field errors must stay exactly as they are.

Today SolidGeometryBinding extends SpinnerBinding and implements OnClickHandler. It builds its views through BaseBinding.mapBindings. It registers fields with updateRegistration, unboxes the interest value with BaseBinding.unbox, and pushes values through BindingAdapters.setText, setTextWatcher, setSpinnerListener and setSpinnerSelection. Every LiveData field is typed c0_2. Values are read with d(), and events are emitted with g(). The class's own requestRebind writes 0x100 into dirtyFlags and then calls notifyChange(). The constructor calls requestRebind so that the first executeBindings attaches the click listener and the eight observers.

The root problem is that none of this matches the framework contract that ViewDataBinding expects. The override names and onFieldChange's parameter order differ: the class has (localFieldId, fieldId, object), and the framework has (localFieldId, object, fieldId). The class also never answers setVariable for BR.viewModel, so generic code that inflates a binding and sets its variable cannot reach it. The sibling bindings are being moved onto ViewDataBinding, MutableLiveData, TextViewBindingAdapter and the callback.ClickHandler/ClickListener pair, and this class has to follow so that they share one base.

I will take the framework names directly rather than keep a thin shim that maps old names to new ones. The mapping itself would just be another layer to maintain. So the overridden requestRebind becomes invalidateAll, which sets 0x100 and then calls the framework's requestRebind. The constructor now ends with invalidateAll(). updateRegistration becomes updateLiveDataRegistration with the same slot numbers 0 to 6. unbox becomes ViewDataBinding.safeUnbox. The text and spinner helpers become TextViewBindingAdapter.setTextWatcher with null before/on/after arguments plus the observer, AdapterViewBindingAdapter.setOnItemSelectedListener and AdapterViewBindingAdapter.setSelectedItemPosition. mapBindings gains the leading null component argument. The view fields are renamed too: btnCalc becomes button and includeSpinner becomes spinner. That has to agree with whatever SpinnerBinding declares, and I still need to check that SpinnerBinding itself now derives from ViewDataBinding.

For the view model, I add setVariable, which accepts BR.viewModel and returns false for anything else. I also add setViewModel, which stores mViewModel, ORs in 0x80 under the lock, calls notifyPropertyChanged(BR.viewModel) and then requestRebind(). Bit 0x80 is part of every per-field mask (0x181 through 0x1c0), so a new view model refreshes every field and re-registers every LiveData. Bit 0x100 is still set only by invalidateAll. That keeps listener wiring to one pass per full invalidation and not one pass per field change. invalidateAll still overwrites dirtyFlags instead of OR-ing, and that is fine because 0x100 sits in every mask as well.

In the click handler, the shape switch keeps its formulas. Inputs come from getValue() and results go out through postValue on the price and down LiveData. postValue delivers on the main thread later, and two posts in quick succession keep only the last one. In practice each click posts exactly once, because the prism branch returns after a result and otherwise falls through to the error. The cylinder still treats either blank radius or blank height as an error. The sphere and cylinder still share rate as the radius, so editText4 and editText5 both bind rateValue.

Tests should check the documented values. A cube with edge 3 should give 54. A prism with sides 2, 3 and 4 should give 52. A sphere with r=1 should give about 12.566, and a cylinder with r=1 and h=2 about 18.85. Any blank required field should post R.string.err_empty_field. They should also cover a few binding details. setVariable with BR.viewModel should return true and rebind all fields. An unknown id should return false. Each LiveData change should reach onFieldChange through the reordered signature at the matching slot.